AccountListCallback implements a local UnaryFunction interface and returns a local UnitCallback. Kotlin code expects the standard kotlin.jvm.functions.Function1 returning kotlin.Unit, so this callback cannot be passed where Kotlin lambdas are accepted. It should conform to the standard Kotlin function types, as the other callbacks in the app do.

AccountListCallback extends ArityLambda and implements functions.UnaryFunction. Its invoke builds the fragment's accounts from the HSA accounts only, then binds the spinner, and returns lang.UnitCallback.INSTANCE. A null list leaves all state untouched. Sibling callbacks such as AccountsLoadedHandler, ApiErrorHandler and ClearFilterAction are moving to Function1 and kotlin.Unit. Keeping a parallel interface here means the class won't type-check against Kotlin APIs that take a (List) -> Unit. So I swap the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. The filtering and spinner logic stays as it is.

I'm keeping the runtime.ArityLambda base for now. AccountsLoadedHandler keeps its own ArityLambda too, while other callbacks use kotlin.jvm.internal.Lambda. Whether ArityLambda supplies the arity Function1 callers expect still needs a look. Any call site that casts to UnaryFunction or compares against UnitCallback has to change as well. A test should hand the callback to a Function1 consumer. With a list of mixed accounts, it should keep only the HSA ones. With null, it should change nothing, and both cases should return Unit.INSTANCE.